Backups can crash or misbehave when the user cancels the progress dialog or the settings screen goes away mid-backup, for example on rotation. After a cancel, a second backup can start while the first is still writing the same day's file. A worker that loses its screen can crash. A file that failed to write can still be offered for sharing. The per-playlist progress bar can also lag behind the songs actually being written. A backup should run to completion or stop cleanly, share only a fully written file, and never crash.

Today `backupThread` guards against a second backup, but two places clear it. The worker clears it from its own thread, and the dialog's cancel callback clears it at once. That cancel path is the real hole. A user can cancel and start again while the old worker is still inside `writeBackupFile`. Both runs then write to the same `File` in the external cache, because the name depends only on the date. I want `backupThread` to stay set until the worker has truly finished, so cancel should only raise `backupCancelled`. The worker's UI-thread callback becomes the single place that clears the field. That also keeps every read and write of it on the UI thread.

`backupCancelled` is written on the UI thread and polled in the worker's loops, but it is a plain field. Nothing guarantees the worker ever sees the change. Marking it `@Volatile` is the minimal fix, and a lock would be heavier than a single boolean flag needs.

The worker calls `requireContext()`, `requireActivity()` and `getString` from a background thread. In its completion callback it calls `requireActivity()` again. If the fragment is detached partway through, as on a configuration change, those calls throw and the screen lock and keep-screen-on flag are never released. I'll capture the activity once as `host` before starting the thread and pass it into `writeBackupFile`, which then uses it for the storage test, the cache dir, the strings, the `FileProvider` URI and the share. The callback runs on `host`, but a destroyed activity has already taken its dialog with it, so it dismisses the dialog only when `host` is not destroyed. It refreshes the summary only when `isAdded`, and it still unlocks the screen and clears the window flag in every case. The per-playlist message update keeps using `activity?.runOnUiThread`, so a detached fragment simply drops that message.

The progress reset has an ordering bug. `setProgress(0)` and `setMax` per playlist are queued via `runOnUiThread` while the worker is already writing that playlist's songs. A late reset can therefore wipe progress already reported. I'll set the range synchronously before the songs are written and leave only the message on the UI thread. Those dialog calls now happen off the UI thread. I still need to check how the song loop updates progress and confirm the dialog's progress setters tolerate being called from the worker.

Sharing currently happens whenever the run was not cancelled, even after an `IOException` left a truncated file. I'll add a `written` flag and set it after the footer is written and the writer is flushed, inside the `try`. Flushing there means a late write error lands in the existing catch blocks rather than leaving an incomplete file that looks finished. The share then requires `!backupCancelled && written`. A cancel inside the loops returns before `written` is set. Any early return, including a failed `writeTestFile`, still reaches the callback because it follows `writeBackupFile` unconditionally.

Tests should pin several cases. Cancelling and immediately tapping backup again must not start a second worker until the first exits. Rotating or finishing the activity during a backup must not crash, and must still release the lock and flag. A write failure must not share. A cancel must not share. A completed run must share the file and update the summary when the fragment is still attached.